HabitRecordOB no longer builds against the updated storage model, because its conversion to HabitRecordStoringData still reads the record's metadata the old way. It needs to compile again and keep producing the same storing data, with metadata included, so habit records keep loading.

Right now toStoringData builds a HabitRecordStoringData from the record's id, the metaData property, title, the consume date, the single habit, the mapped slot states, slotsGoal and outOfFixedSchedule. The date rule stays as it is: the no-timezone date is used when present, and dateConsume with timezone is used otherwise. The trouble is the metadata read. The shared model code is being reworked across the project, with Java-style setters turning into Kotlin properties and some signatures changing. Here the metadata is probably now exposed as a getMetaData() accessor instead of a plain metaData property, so that reference no longer resolves.

I'd rather call getMetaData() than bring back a property on the base class just for this caller. That keeps this model in line with the reworked base. Other OB models that read metaData in their own conversions probably need the same fix, and that still needs a look. A test should check that a record's metadata survives toStoringData unchanged. It should also check both date branches, one where dateConsumeNoTz is null and one where it is not.